Building the member-token header for authenticated requests is copied in several places: the wallet screen, the purchase manager, and the application object. The purchase-history screen even borrows the wallet screen's copy. All of them should share one header builder, so that any change to how the token is sent only has to be made once. The requests themselves should send exactly the same header as today.

Right now ProfileMyWalletFragment has a static tokenHeader() that puts TvbMembershipAuthApi.getToken() under "token" in a fresh HashMap. It uses that helper for GET_COIN_TRANSACTION, and ProfileMyPurchaseFragment reaches into it for GET_PURCHASE_HISTORY. PurchaseManager has its own header() with the same body, used for the buy, mark and confirm subscription calls. App already has a package-private tokenHeader() that does the same thing. That makes three copies, plus a cross-screen dependency that only exists because of where the helper happens to live.

I'll make App.tokenHeader() public and point every caller at App.me.tokenHeader(). I choose App over keeping the fragment's static version because App already owns serverParams(), which these calls pass alongside the header, and a request helper doesn't belong to a screen. Then the fragment and PurchaseManager copies can go. The TvbMembershipAuthApi import and HashMap import in the fragment go with them, but PurchaseManager still uses HashMap for its params. I'll leave the orphaned javadoc line above coins() alone for now, though it no longer describes anything and probably should be removed. Behaviour shouldn't change: each call still gets a new map holding the current token. A test should check that each of these requests sends a "token" header equal to getToken() at the time of the call.